The project search screen has four input rows: name, type, term and advisor. When the keyboard opens or the list is scrolled so that only some rows are on screen, searching reads the wrong rows, or fails on rows that are not drawn. Reset then empties only the visible rows. Typed text can also move to another row as the list recycles its rows. Every row should keep its own text whatever is on screen, and search and reset should always cover all four. A search that gives only a recognised type should also be accepted, not rejected with the "enter at least one parameter" toast.

Right now `getItems` and the reset handler reach each input with `swipeListView.getChildAt(i)` for positions 0 to 3. `getChildAt` indexes the rows currently attached to the list, not the adapter positions. Once the soft keyboard shrinks the list, or the user scrolls, child 0 may be the advisor row, and `getChildAt(3)` can return null. The search then reads the wrong field or crashes, and reset clears only what is attached. The adapter also honours the `convertView` it is handed, so one inflated row can be rebound to another position. Whatever the user typed in that EditText then shows up under a different label.

The list has a fixed set of four items, so recycling gains nothing and only causes the problem. I'll give `DummyProjectItem` a `view` field. In `getView` I'll ignore the incoming `convertView` and use the item's own view. I inflate it only when the item has none yet, and store it back on the item. Each row's EditText then lives with its item for the life of the screen. `getItems` and reset can call `projectItemAdapter.getView(i, null, swipeListView)` to reach any row, on screen or not. I considered scrolling the list or reading values into the model through text watchers. Both are more code, and the adapter already has the means to return a position's view. Four inflated rows cost nothing. The comment about types outside "1" to "4" keeping earlier content should now say the row's own previous content, since there is no longer a recycled row from elsewhere.

Some things need care. With no recycling, the non-null `convertView` branch of `getView` runs on every later call for an item. I need to check that it gets the ViewHolder back from the view's tag and does not reset the EditText, or calling `getView` from `getItems` would wipe the input. `((SwipeListView)parent).recycle(convertView, position)` still runs on every call. That probably only resets swipe state, but it needs a look. `getItems` may also run before the list has ever laid out a row, and the item then inflates its view right there, which is fine.

There is also the validity check. It accepts a search only when name, term or advisor is non-empty, so a search by type alone is refused even when the type is recognised. I'll also accept the search when the `type` extra is not "-1". That relies on every branch of the type block putting a `type` extra on the intent, or `getStringExtra("type").equals` throws. I need to confirm that before relying on it.

The test should fill all four fields, then force a layout where only the last row fits. For example, select position 3 and lay the list out at 320 by 80. Search should still send "Proje", "1", "2013", "KAYA", and reset under the same layout should empty every row. It should also check that a type of "Ara" alone now starts the results with type "0". An unrecognised type such as "İkisi" with the other fields empty should still show "En az bir parametre girmelisiniz."